The parcel-reading code for Peer and several related classes calls a string helper on Utilities named just `m`. Anyone reading these constructors cannot tell what it reads or whether it allows null. It sits right beside descriptively named helpers such as readBooleanFromParcel. The helper should get a name that says what it does, with no change to how parcels are read.

The Peer constructor reads four string fields from the incoming Parcel in order: peerId, peerName, peerAddress and peerStatus. Each one goes through `Utilities.m(in)`. Judging by how callers use it, `m` probably reads a string that may be absent, such as an optional chatRoomId or roomId. Nothing at the call site says so, though, and the name clashes with its neighbour readBooleanFromParcel. I'll rename it to readOptionalStringFromParcel, which matches that existing style. I prefer a rename to adding an alias next to `m`, because two names for one helper would let callers drift apart again. `Utilities.n` is just as unclear, but I'm leaving it alone for now to keep this step small.

This is a rename only, so the helper's body and the order of reads in each constructor must stay exactly as they are. Reordering would corrupt deserialization. Every caller has to switch over in the same step: Peer, QueuedCustomer, ChatRoomMessage, and the AssistanceStarted case in the a_2 creator, plus any others a project-wide search turns up. The compiler will flag any I miss. A test should round-trip a Peer through a Parcel with a mix of null and non-null values in all four string fields, and confirm each value comes back unchanged.